The city search screen has two problems. Releasing a finger after scrolling the result list can pick whichever row is under it. Tapping a row that the refreshed results have not laid out yet can crash. The recent-cities history also evicts the wrong entry once it is full: it drops the newest city instead of the oldest. Selection should follow deliberate taps only, and history should keep the most recent six.

In the search list's touch interceptor, any ACTION_UP over a child counts as a selection, even when that touch was a scroll. The handler passes the result of getChildAdapterPosition straight into searchResultList.get. Right after the list is refilled, that call can return NO_POSITION. I'll add two guards. The first requires the scroll state to be SCROLL_STATE_IDLE, so a release that ends a drag does not select anything. The second returns false when the position is NO_POSITION, so the event isn't consumed and nothing is selected. I'm guarding inside the interceptor rather than rewriting it as a click listener, because that is the smaller change.

For recents, addRecentCity appends the new city and then reverses the whole list, so the stored list is newest first. The eviction code drops index 0 once the list holds six or more, which assumes the list is oldest first. As a result it drops the newest city. Reversing nearCityBeans before the size check puts it in oldest-first order. Then remove(0) drops the oldest city, and the later append and reverse put the new city first again.

The same fix is needed in SelectCityActivity, whose save path has the same shape. Tests should cover these cases: a full list of six evicts only its oldest entry, a scroll release selects nothing, and a NO_POSITION row is ignored.